The list adapters, including the logistics adapter, are written against a view-holder type named `c` with single-letter methods. `a` alone sets visibility, sets text or fetches a view, depending on its arguments. Reading or reviewing a bind method means guessing what each call does, and that makes these adapters risky to change.

I want every adapter moved onto the recycler-view adapter library's named view-holder API, so each call says what it does. Each row must look and behave exactly as it does now.

Today `convert` in the logistics adapter takes a holder of type `c`. It calls `holder.a` for three different things. With a boolean it toggles `vw_empty`, hiding it only for the first position. With a string it fills `tv_order`, `tv_name`, `tv_address`, `tv_number` and `tv_time`. With just an id it returns the `ll_goods` layout. `holder.d` sets the text colour of `tv_order`. The adapter reaches resources through a field called `context`. Nothing in the code explains these names, and the overloading is what makes the bind logic hard to follow.

I'll change the parameter type to the library's `ViewHolder` and map each call to its named counterpart: `setVisible`, `setText`, `setTextColor` and `getView`. Where the adapter uses `context`, it moves to `mContext`. That field is probably what `BaseInfoAdapter` exposes once it extends the library's adapter, and I still need to check that. I could instead add my own named wrappers inside `BaseInfoAdapter` and keep the `c` holder underneath. That would keep an extra layer alive and leave the odd type in every signature, so moving straight onto the library's API is cleaner.

The behaviour has to carry over exactly. An empty item binds nothing. An empty `getOd()` shows `status_package` in `two_text`. Otherwise the row shows `waybill_number` in `colorAccent`. The four address parts stay joined with no separator. `ll_goods` is cleared before goods are added, so a recycled row does not pile up views from earlier binds. Goods views are built only when the context is an `Activity`.

This is one of many subclasses. The coupon, room and coin-log adapters need the same treatment. The room adapter also reads its items through `getData()`, which becomes `getDatas()` on the new base. `BaseInfoAdapter` itself and the build dependency probably have to move as well, so I'll look through every remaining user of the `c` holder.

Tests should bind rows at position 0 and at position 1 and check that `vw_empty` is hidden and then visible. They should cover both branches of the waybill text and colour. They should bind the same holder twice and assert that `ll_goods` ends with exactly one child per non-empty goods item. They should also confirm that a context that is not an `Activity` leaves `ll_goods` empty.